Internal result and command broadcasts go through an in-house wrapper, BroadcastSender. This file uses it for upload commands, send-file requests and RESPONSE_MSG results, and the same wrapper is used across many other classes. The goal is for every one of these sends to go through the standard AndroidX local broadcast mechanism instead, so the project stops depending on the custom wrapper. Intents, actions and extras must stay exactly as they are, so that receivers listening for upload results and commands keep working without any change.

Today FileUploadManager builds its intents and hands them to BroadcastSender.getInstance(appContext).sendBroadcast. This happens in four places: the command intent that carries "Seq" and "FileName", the send-file action carrying the message, secret-room flag and room secret, and the two result paths that set ACTION_COMMAND, RESULT_CODE and RoomID. The wrapper is imported from app.broadcast. Its parent class, FileTransferHelper, and a long list of other classes use the same wrapper. Some of them import it from a bare broadcast package instead, which suggests the wrapper exists under more than one package. That alone is a reason to consolidate on one well-known API.

The call shape already matches LocalBroadcastManager: a getInstance(Context) factory plus sendBroadcast(Intent). So I can swap the import and the four call sites and leave intent construction untouched. The alternative the code suggests is to keep BroadcastSender and make it delegate internally. That would leave a redundant layer and split imports, so replacing every call site directly is cleaner. One point still needs a look: whether BroadcastSender did anything beyond local delivery, such as a global sendBroadcast or extra logging. If it did, receivers registered through Context.registerReceiver would stop hearing these intents. Every receiver for these actions must be registered with LocalBroadcastManager, so I have to check the registration side as well.

The surrounding logic stays as it is. removeSendFileCacheInfo(dbColumnSeq) still runs after both the success and failure sends, and the early returns still skip it. The androidx.localbroadcastmanager dependency has to be present in the build. A test should verify that a receiver registered through LocalBroadcastManager gets the upload result intent with the same ACTION_COMMAND, RESULT_CODE and RoomID extras, and gets the command intent with Seq and FileName.